Our tree-based logging entry point in the `unnamed` package is still called `Logger3`. That name tells readers nothing about what it is, and it suggests there were a Logger1 and a Logger2. We want the class renamed to something descriptive, `TreeLogger`. Every call site across the recording, player, profile and checksum code should use the new name and still log exactly what it logs today.

In this file the recorder failure callback reports the error through `manager.reportError` and logs a page event. It then writes a debug line through `Logger3.tag(CommonBizTag.SpeechRecognitionInternal.tag).debug(...)`. The only reason to touch it is the rename. The import becomes `unnamed.TreeLogger` and the call is rewritten against that name, keeping the same tag, the same `.debug` call and the same message text. I am renaming outright rather than leaving `Logger3` as a typealias. The rename has to land in every user together anyway, and a lingering alias would keep the meaningless name alive.

The same edit repeats elsewhere: `ReportErrorRunnable`, both recognize audio managers, `ZBAudioRecorder`, `ZBYLStateManager`, the profile and time zone helpers, and the Java `FileChecksumVerifier`. In that last one the nested `LogTree` type has to become `TreeLogger.LogTree`. Call styles differ between static, `.tree` and `.instance` accessors, and each one has to keep its exact form. Files with no explicit import probably use a wildcard or same-package access, and those still need a look. A compile of all modules is the real test. Any remaining `Logger3` reference will fail to compile, and log output should stay unchanged.